Every task loaded through the task DAO comes back flagged as streaming, even when the stored record says it is not. Callers then handle non-streaming tasks the wrong way. Loaded tasks should report the streaming setting that was saved with them. Separately, saving a task result with a very long error message can overflow the error column. Long messages should be cut down to fit rather than break the update.

When a task is built from its stored row, `setAsyncTask(true)` and `setStream(true)` are both hardcoded, and the comment above them says so. The async part is intended. Stream, though, should come from the record itself, and the row probably carries an `isstream` field. So I'll read it with `taskObj.getBoolean("isstream")` and update the comment to say streaming follows the stored flag. One thing still needs checking: the entity must actually define `isstream`, and rows saved before the field existed must read as false rather than throwing. The code that creates tasks probably needs to write that field too.

For `updateTaskResult`, errmsg is written straight through whenever it is non-empty, so an oversized message is stored as is. I'll keep the non-empty guard and, when the length exceeds 1024, store only the first 1024 characters. I'm truncating at write time instead of asking callers to trim, because this method is the one place every result passes through. The Javadoc should mention the cut.

Tests should cover a stored `isstream` of false coming back as false while async stays true. They should also cover messages of exactly 1024 characters (stored unchanged) and 1025 characters (stored as the first 1024).